The choose-location step of sign-up works, but its fragment cannot be read or safely changed. Every piece of behaviour sits behind opaque helper classes chosen by numeric indexes: the permission result handling, building the Compose UI, the restore-registration hook, keyboard hiding, view-model observation and the navigation after a city is saved. Nobody can tell what happens when permission is granted or where the user goes next. I want the fragment written as plain, readable Kotlin that does the same things, so that later work on this step and on the identity filter step that follows it is practical.

Today the fragment hides each behaviour behind an indirection. The permission launcher is built from ResultContract with ResultCallback(this, 2). The entry data comes from a FactoryOptions(9) delegate. The view comes from ComposeHelpers.createComposeView, wrapping Assertions.composableLambda around a ComposeLambdaWrapper with a numeric key. The restore hook receives NavigationCallback(this, 1). The keyboard is hidden through FlowBuilders.hideKeyboard(T()). Observation goes through FragmentExtensions.observeCollection with ProfileUiLambda.LongTapCallback. Finally, two coroutines start: LocationObserverCoroutine through launch, and LocationFlowCoroutine through an extension named b, whose purpose is unclear. None of these names says what it does, so the real behaviour of the screen is only visible by chasing indexes.

I rewrite each piece directly and keep the behaviour. The launcher becomes a RequestMultiplePermissions contract. Its result calls sharedLocationViewModel.setLocationEnabled with true when any requested permission was granted. Fine or coarse location alone is enough, which fits the location prompt the identity filter step now uses. I still need to confirm that the old callback at index 2 treated a partial grant the same way. The launcher stays a property initializer, as the existing comment requires, because registerForActivityResult must run before the fragment starts. Entry data moves to a readable ArgumentDelegate that keeps the same argument index, 9.

For the view I return a ComposeView whose setContent renders a new composable screen, given the location, country, city and shared location view models. That screen is a separate new file, so the fragment stays small, and the UI is ordinary Compose, with a country list filtered by typed text, then cities of the chosen country. Building the ComposeView myself is simpler than keeping a helper that takes a magic group key.

In onViewCreated, entry point 2 still switches loading off at once. It now hides the keyboard through a hideKeyboard extension on the view, not the T() call. Observation becomes observeViewModels(locationViewModel, sharedLocationViewModel). I pass an empty lambda to setupDueRestoreRegFlow. Before doing that I have to look at what NavigationCallback index 1 did, so I don't drop an action this screen relies on.

The two coroutines become a single collector of locationViewModel.navigationEvents, run with launchWhenStarted. It navigates only while the fragment is at least started, which avoids calling findNavController on a stopped fragment. The branch is explicit: entry point 1, the sign-up path, goes to R.id.toIdentityFilterFragment, and any other entry point goes to the main screen through MainNavigator.navigateToMain with requireHost(). Because I cannot read from the old names which coroutine carried which job, I need to check that the second one did nothing beyond this navigation. The kotlinx launch import then goes.

Other files move along with this one. IdentityFilterFragment switches to real view binding classes and a new location permission composable, and the CheckBoxController arguments there change names. Tests should pin down a few things. A permission result with only one permission granted still enables location, and one with none granted disables it. Entry point 2 leaves isLoading false. A navigation event under entry point 1 goes to the identity filter, and under any other entry point it goes to the main screen. No navigation happens while the fragment is below started.